The referral/about info panel renders every label directly with the low-level basic text primitive: the tab labels, the product title and version, the copyright notice, the seller line, the invite code and the anonymous-statistics heading and description. That bypasses the app's shared text component that other screens are moving to, so this panel can drift from the rest of the UI in how text looks and behaves. All text in this panel should go through the shared app text component, with the same strings, colours, typography styles and layout as today.

Right now this composable calls BasicText.text in several places. One call draws the clickable tab label, tinted ColorTokens.primary when selected and ColorTokens.onSurface otherwise, in labelLarge. The other calls draw the panel content: the "Референт" title with the version in titleSmall, the copyright paragraph in bodySmall with textSecondary, the optional seller line with the detail part and the INN suffix, the optional "Код приглашения" line in onSurfaceVariant, and the two statistics texts inside the weighted column. Each call passes the full positional argument list: text, modifier, colour, a set of zero or null defaults, the style read from TypographyLocal.local, the composer, a changed-flags int, a second zero, and a default mask of 131064 or 131066.

The need is consistency. Text drawn this way skips whatever the shared text component applies, so any app-wide adjustment to text would miss this panel. Nothing here looks broken. The issue is that it sits outside the common path.

I'll switch each call to the shared AppText.text entry point and keep the argument lists exactly as they are. That is the smallest edit, and it keeps the visible output tied to the same tokens and styles. The one thing I have to check is that AppText.text takes the same parameters in the same order, with the same default-mask meaning. The masks 131064 and 131066 and the changed flags of 0 and 6 are only correct if the bit positions line up. If they don't, parameters would quietly fall back to the wrong defaults, for example dropping the modifier on the tab label or the colour on the body texts. I considered a local wrapper inside this file or setting a font through the typography local instead. Both would fix only this screen and would duplicate logic that belongs in one shared place.

The composer group structure has to stay exactly as it is. The seller and invite-code blocks each open and close their own keyed group in both branches, such as startReplaceGroup(-2064820622) paired with end(false), so that later slots stay aligned. Swapping the text call inside a branch leaves those pairs untouched. Any group the shared component opens internally should be balanced on its own side, which is worth confirming there. The statistics texts must still be emitted before the composer3.end(true) that closes the weighted column, so the switch stays a sibling in the row. The tab label must keep its clickable, paddingHv(12, 8) modifier chain.

Other files change alongside this one, probably the shared component itself and other screens that still use BasicText. After this edit I should search the project for any remaining direct BasicText.text calls. I'll also leave the strings as they are, including the Cyrillic copyright text and the "·" separators.

A test should check that every label still appears with its text unchanged. It should confirm that the selected tab uses the primary colour and an unselected one uses onSurface. The seller line should appear only when sellerName is not blank, and the INN suffix only when sellerInn is not blank. The invite-code line should be absent when inviteCode() is blank. Tapping a tab label should still trigger the selection action. A screenshot comparison of the panel before and after would catch any mis-shifted default parameter.